In the sleep statistics presenter, the month and week gap-filling loops step through days using a Calendar named `calendar1`. The name says nothing about what it holds, and it follows the same numbered-suffix habit being cleaned out of the other statistics presenters. Please give it a name that says it walks one day at a time. Behaviour must stay exactly the same: the same padding conditions, the same yyyyMMdd keys and the same day stepping. Readers should be able to follow the loop without decoding names.

Both gap-filling blocks in this presenter work the same way. They run only when the range has some rows but fewer than its day count (moDays for the month, 7 for the week). They make a local Calendar set to the first date, format each day's millis as yyyyMMdd so the key can be matched against DataSleep.date, pad missing days, and then add one Calendar.DATE per pass. The Calendar is called `calendar1`. The "1" probably only kept it apart from some other calendar in scope, and it hides that this object is the day cursor. The sibling presenters are getting the same cleanup, with names like dayKey, existing and dateFormat, so this file should match them.

I'm choosing `dayCalendar` because it says the object walks across days. It also reads next to the nearby `dateCalendar` used in the stress presenter without clashing. I'm keeping the type and scope local, and I'm not merging the two blocks into a shared helper. That would be a real refactor, and this task is a pure rename. The variable is local in each block, so nothing outside the presenter can refer to it, and I only have to update every use inside each loop: the setup, the timeInMillis read and the add call. A missed use would fail to compile, not change behaviour quietly.

There are no edge-case changes. The month and year rollover still comes from Calendar.add. The empty-range and full-range cases still skip padding. Existing tests on padded month and week entries should pass unchanged, and any test added should just confirm that a partial week pads to seven slots and a partial month pads to moDays.